The macro converter classes and their callers name the nested converter interface with a '$' in its name, as though it were a top-level type. That does not match how Java source refers to a nested interface, so the references probably do not resolve. They should use the ordinary nested form so the code compiles and reads as normal Java.

Today ProtoMacroConverter imports UriMacrosSubstitutor$Converter and implements it by that name. The '$' spelling is how the binary class name of a nested type is written, but in source a nested interface is reached through its enclosing type, UriMacrosSubstitutor.Converter. So the fix is to import UriMacrosSubstitutor itself and write UriMacrosSubstitutor.Converter in the implements clause. Another option is to import the nested interface directly and use the bare name Converter. I prefer the qualified form because it keeps the owning substitutor visible at each use, and it matches the other converters. Nothing in the class body changes: macro id 72 still expands only when a proto is held, and the text is URL-safe Base64.

The same spelling occurs across the package and needs the same fix. IntPairMacroConverter, VideoStatsMacroConverter and the varargs parameter of AdUriMacroSubstitutor.substitute all use it. So do the array literals passed to sendAll in ImageSizeConsumer, and probably other files too. A search for "$Converter" should find them all. Behaviour does not change. The main check is that everything compiles and that the existing converter tests still pass, for example that ProtoMacroConverter still expands macro 72 into URL-safe text.